The data exchange needs to drive every adapter client the same way: ask what the tool is, list its item types, seed a new context with default queries and jobs, and read and write items. Clients built on the common simple client base cannot be used like that today. Each one would have to answer all of these itself, and there is no shared rule for turning a stored query text into a search. I want every such client to be usable as a sync client out of the box. It should give sensible defaults that a client can override.

Today SimpleClientBase is an abstract generic class over E extends IBASEObject and a tool record type T, and it implements only Serializable. It resolves paths against a base folder and has a two-argument getById(applicationContext, itemId), along with the parameter and custom-field helpers. Nothing ties it to the contract the data exchange expects from a sync client. That contract is a new interface with getAbout, getAllItemTypes, getDefaultQueries, getDefaultJobs, a three-argument getById with forceCacheRefresh, create and update. I want the base class to implement it, so that every client built on it becomes a sync client.

I could declare the four descriptive methods abstract. That would force every existing subclass to implement them, even where a tool has nothing to say. I could also return null, but callers would then have to null-check each answer. Instead the base gives defaults, and I keep two kinds apart on purpose. getAbout and getAllItemTypes return a bare CockpitHttpResponse, which is not a success and has no result, because "unknown" is the honest answer until a client fills it in. getDefaultQueries and getDefaultJobs return a successful response holding a fresh ArrayList. "No defaults" is a valid answer, and a subclass can call super and add its own entries to the mutable list.

Default queries probably store their search as CockpitSearch JSON, so interpreting a query text belongs here too, in processSearch. A trimmed text that starts with "{" is parsed with GsonCockpit.createDefault() into a CockpitSearch. If that gives a non-null search, it is used. A JsonParseException is caught, which also covers Gson's syntax exception since that is a subclass. In that case, if the logEntry is not null, I add a WARN child entry under it and fall through. Every other case becomes a new CockpitSearch whose query string is the original, untrimmed text. A null queryString trims to empty, skips the JSON branch, and ends up as a search with a null query string. I want callers to handle that rather than have it guessed at here.

The compile errors to expect come from the interface's item methods. The visible getById takes two arguments, and the interface wants getById with forceCacheRefresh, plus create and update with the transfer-profile lists and the additional-fields map. Because SimpleClientBase is abstract, it can leave them to subclasses. Still, I need to check whether matching overloads already exist in the base, and make sure every concrete client provides them with exactly these signatures. I also need to check the imports. I am adding the content-provider, query, job and item-type interfaces, GsonCockpit, CockpitSearch and JsonParseException. ArrayList, StringUtils and Severity are probably already imported, but I should verify that.

Because the class is Serializable, the new methods must not add any fields; they keep no state. The REST base gains a similar JSON-to-CockpitSearch reading for request bodies. It stays separate because it reports errors in the response message, while this one logs them. The two should agree on the JSON shape, since both use GsonCockpit.createDefault().

Tests should cover the following:
- getAbout and getAllItemTypes are not successes and have no result.
- Both default lists are successes, empty and writable.
- processSearch returns the parsed search for valid JSON.
- Plain text, including text with surrounding spaces, becomes a search whose query string keeps the original text.
- Malformed JSON like "{abc" falls back to a text search and adds exactly one WARN child entry.
- The same malformed input with a null logEntry does not throw.
- A null query yields a search with a null query string.